The shared array of pose drawables in MainActivity is named `image1`. The name suggests one image among several, but it is the whole ordered list of pose pictures. Both the main list and the zoomable detail screen index into it. Rename it so the name says what it holds and readers of either activity understand it at a glance. Behaviour must not change.

In MultiTouchActivity.onCreate, the "id" int from the launching intent is used twice as an index into MainActivity.image1. It is passed to BitmapFactory.decodeResource, and that bitmap is then compressed to JPEG bytes for the Facebook post. It is also passed to setImageResource on the TouchImageView. MainActivity loops over the same array to build its list of ImageViews, and the click handler probably passes the loop index on as "id". The array is fine; only its name is misleading, so the fix is a plain rename to `images`. I'm not adding an accessor or moving the array, because the public static field is already how both classes share it, and changing that would grow the scope for no gain.

Every reference has to change together, or the build breaks. That means the declaration and the loop in MainActivity, both uses here, and the comment here that names the array. I still need to search the project for any other reader of `image1`. The order and contents of the array stay as they are, so each index still picks the same drawable and help text. There is no new logic to test. A compile, plus opening one pose to check the right picture and shared bytes appear, is enough.